The observer class that routes LiveData updates by an integer kind has confusing local variable names in several branches. The branch for the viewed-posts screen calls its activity and data "comments", the login branch calls its activity an insert-comment activity, and several boolean results are named only with numbered placeholders. This makes the code hard to read and invites mistakes when someone edits one branch by copying another. I want the locals in these branches to describe what they actually hold, with runtime behaviour left exactly as it is.

The class implements Observer and switches on a kind number. Each case casts `this.target` to a specific activity and casts `data` to whatever that screen expects. In case 11 the data is a `Function1` called `oneArgFunction`, which is invoked with the target if it is not null. In case 13 the target is an `AllViewedPostsActivity` stored in a variable named `allCommentsActivity`, and the list is named `commentList`. That list is submitted to `mAdapter`, a range starting at `startPage` with a count of 25 is marked changed, and `startPage` is then set to the list's size. Cases 14, 15, 16, 17 and the default case read a Boolean named `bl2` or `bl3` and act when it is true. Case 17 also stores a `LoginActivity` in a variable called `insertCommmentActivity`.

The problem is only in the names. They were probably carried over when branches were copied from each other, so they no longer match their types. A reader who sees `insertCommmentActivity` inside the login branch, or `commentList` in the viewed-posts branch, has to check the cast to learn what is really there. The `bl2` and `bl3` names say nothing about what a true value means for each screen.

My plan is to rename the locals to match their meaning and nothing more. `oneArgFunction` becomes `function`. The viewed-posts branch gets `allViewedPostsActivity` and `postList`. The Booleans become `changed` for the password change, `sent` for the recovery email, `submitted` for the comment, and `loggedIn` for both the login branch and the default register branch, since both only go back when the result is true. Case 17's activity becomes `loginActivity`. I could instead pull each branch out into a helper method, or replace the kind switch with separate observer classes. That would read better, but it changes how the class is built and how callers create it, and the need here is readability at the lowest risk. Renaming inside each case leaves control flow, casts and calls untouched.

Every case body is a braced block, so locals are scoped to their own case. Using `loggedIn` in both case 17 and the default branch is therefore fine, just as `defaultValue` already repeats in every case. I will keep the string arguments passed to `Intrinsics`, namely "this$0", "it" and "mAdapter", exactly as they are, because they are messages and not references to the local names. The `mAdapter2` local in case 13 and the existing comments stay as they are. The toast text and the info message text do not change. The field names `mAdapter` and `startPage` on the activities are not renamed, so no other file needs to change. I still plan a quick search to confirm nothing depends on these local names.

Because only the names change, casts run in the same order and the same values reach the same calls. Any behaviour around null data, such as unboxing a null Boolean, is the same before and after. I am not touching that here.

Existing tests should pass unchanged. Beyond that, a small check per branch is worth having. Case 13 should submit the list, mark the range from the old `startPage` with count 25 as changed, and then set `startPage` to the list size. Case 17 and the default case should call `onBackPressed` only when the data is true. Case 16 should show its toast and set the loading value back to false when the data is true. Case 11 should invoke the function with the target. These checks pin down that the rename kept the behaviour the same.